The transfer listener's callbacks and the upload registry's finish method now go by new names, but the memory upload task still calls the old ones. It should use the current names and keep its behaviour exactly as it is today: the same event at each point, the same success flag to the registry. Otherwise the upload tasks fall out of step with the rest of the transfer code.

Today `MemoryUploadTask` signals its listener at a few fixed points. After each chunk is written, it calls `onProgress`. When the task is found paused or completed, it disconnects, calls `transferRegistry.taskFinished(this, false)` and then `onComplete`. When the response code is above `HTTP_OK`, it logs, calls `taskFinished(false)` and then `onError(this, null)`. On success it calls `taskFinished(true)` and `onComplete`. When an exception is caught, it calls `taskFinished(false)` and `onError(this, e)`. Those interface names are changing, so this class probably stops compiling until its call sites follow. I'd rather move every caller than keep old-name shims on the listener, because two sets of names would let implementations drift. The sibling upload tasks (`FileChunkUploadTask`, `MemoryChunkUploadTask`) get the same treatment. The download tasks only need their listener calls renamed, since they report through `manager.taskFinished`, which stays as it is.

The rename has to be one-to-one. Each old callback maps to exactly one new one, and every registry call keeps its boolean. The paused/completed path must keep reporting through the same callback as a successful upload, with `false` passed to the registry, so nothing changes in behaviour. Some of the new callback names read oddly against what they signal, and I need to check them against the interface itself before relying on them. A test should drive each path with a recording listener and a fake registry: progress, paused, an HTTP error, success, and an exception. It should check which callback fires, the flag passed on removal, and that the exception reaches the error callback.